Saving an edited photo twice within the same minute overwrites the first JPEG, because both saves get the same file name. When the write itself fails, for example when a plain file sits where the PicArt folder should be, the caller still receives a path and shows no failure toast. Each save should produce its own file, and a failed write should be reported as a failure.

Right now saveBitmap in ImageFileUtils returns null only when external storage isn't mounted. If opening the FileOutputStream throws, the exception is printed, and either way, or if bitmap.compress returns false, imagePath is still returned. The caller then treats the save as a success and opens the share screen, probably with a path to a missing or broken file. The media scanner also gets called on that bad path. I'll set imagePath to null in the catch block and when compress reports false, and call scanMediaFile only when a path survives. That way one null return covers both failure cases, the unmounted one and the failed write, so the existing caller's null check and fail toast should handle both unchanged.

The overwrite comes from createFileName using "yyyy_MM_dd_HH_mm". I'll add seconds and milliseconds. A counter or an existence check would also work, but the timestamp is the simplest fix and keeps names sortable. Two saves in the same millisecond could still collide, but that is unlikely from user actions. Tests should check that two back-to-back saves give different paths and that both files exist. They should also check that a file placed where the PicArt folder goes makes the save return null and show the fail toast.